The ad waterfall controller calls `AdLoader` through methods whose names say nothing about what they do. That makes the bidding-loss loop, the show path and the poll-and-log code hard to read and risky to change. The same holds for every other caller of `AdLoader`. `AdLoader` now has descriptive accessor and callback names, and this controller should use them so it compiles against that API and reads clearly. Its behaviour must stay the same: the same loaders are chosen, the same values are logged, and the same bidding-failure notifications go out.

Today this controller walks the loader chain and talks to each `AdLoader` through opaque method names. `showLoader` calls `liIii1(true)` to mark the picked loader. The poll path takes `pollFirst()` and appends several loader fields to `slot` through `IIli1lI1`, `Il1l1lliII` and `i1ii1iI`, then builds `loaderInfo` from `i1ii1iI()`. `handleLoaded` logs the same id. The idle check advances with `iIili()`. The post-win loop checks `lllIl11()` and `lI11()` and calls `ill1l(nextValid)` on every other bidding loader that either loaded or has both `Iilllli` and `iilli` set. None of that can be read without opening `AdLoader`.

`AdLoader` is moving to clear names: `getAdId`, `getEcpm`, `getNext`, `isBidding`, `isLoadSucceeded`, `onBiddingFail` and `onChosen`. Its other callers are switching at the same time, including the base chain, the request handler that builds the price map, the placement controller, `AdLoadInfo` and the loader pool. So this file has to follow or it stops compiling. I'm doing a pure rename at each call site rather than adding forwarding wrappers in the controller. Wrappers would keep two vocabularies alive, and the other callers already use the new names directly.

A few mappings need more than a mechanical swap. Several old names collapse onto one new name. Both `IIli1lI1` and `i1ii1iI` become `getAdId`. `Il1l1lliII` becomes `getEcpm`, which elsewhere replaces `l1i11lIlI` and `il1l1lili`. I still need to check in `AdLoader` that the old methods really returned the same value. If `IIli1lI1` reported something other than the ad id, the second `slot.appendLog` line would change content, and the block would log the id twice. The show call also loses its boolean: `liIii1(true)` becomes `onChosen()`. I need to confirm that `onChosen` covers exactly what the `true` branch did and that no caller relied on passing `false`.

The bidding-loss loop has to keep its exact shape. It skips `nextValid`, considers only loaders where `isBidding()` is true, and notifies via `onBiddingFail(nextValid)` when `isLoadSucceeded()` is true or when both `Iilllli` and `iilli` are set. That second branch reads fields that keep their current names, and `Il1lI().II1l1Ilii()` for the vendor name also stays as it is. This pass doesn't rename them, and they need no change to compile. Only the method calls move. The loop still advances with `getNext()` until null and then calls `clear(false)`. The idle-check loop keeps its early `return false` and likewise only swaps `iIili` for `getNext`.

The two poll-and-log blocks are near copies of each other, and both need the same edits so they don't drift. The `loader != null ? ... : ""` guard on `loaderInfo` stays, as does the `slot != null && loader != null` guard around the appends. A null loader still yields an empty string and no slot logging.

For tests, I want to pin behaviour that a wrong mapping would break. First, the winning loader gets `onChosen` exactly once when shown. Second, after a win, every other bidding loader that loaded, or has both flags set, gets `onBiddingFail` with the winner, while the winner and non-bidding loaders get nothing. Third, `getNext` traversal visits the whole chain. Fourth, the slot log receives the loader's id and eCPM values. A stub `AdLoader` that records calls would cover these without a network.